In the long-click and checked-change listeners, every access to the first message of `messages` on InspirationFragment, EventsFragment and InboxMessageRowHolder is wrapped in an explicit `(InboxMessagesModel)` cast before `setChecked` or `getMessageId` is called. The casts make these handlers noisy and hide what the code actually does. Without them, a wrong element type would also surface at compile time instead of as a cast failure at runtime. The handlers should read the first message directly, with no casts, while behaving exactly as they do now: the same checked state, the same 80002/80004/80005/80006 events, and the same checkbox updates.

Right now SwipeLongClickListener handles three kinds of target: InspirationFragment, EventsFragment, and InboxMessageRowHolder in the default branch. In each case, when `adapter.selectionMode` is false, it casts `messages.get(0)` to InboxMessagesModel, marks it checked, and sends event 80004 with the message id. It then sends 80002 and checks and shows `selectCheckBox`. ToggleCheckedListener repeats the same cast pattern for 80005/80006 and for the suppressed path. The casts exist because `messages` is probably declared as a raw or untyped list on those three classes, so `get(0)` returns Object.

The better fix is to give the `messages` fields on the fragments and the holder the element type InboxMessagesModel, so the call sites can drop the casts. The alternative is a small helper on each target that returns the first message already cast. That would only move the cast somewhere else and would add API surface, so I'm not doing it. Because the fields live in other classes, those declarations (and wherever the lists are built or assigned) must change together with both listeners. Otherwise these call sites won't compile. I still need to check that nothing adds a non-InboxMessagesModel element to those lists. If something does, the generic type will expose it at compile time, which is the point.

Behaviour doesn't change. The same calls happen in the same order, and an empty list still throws from `get(0)`, as the existing comment notes. The only runtime difference is that the checkcast now happens implicitly through generics rather than explicitly. A test should long-click each target type outside selection mode and assert three things: the first message is checked, 80004 goes out with its id followed by 80002, and the checkbox is checked and visible. Toggling should still send 80005 or 80006, or send no event when `suppressCheckEvents` is set.